When a quiz offers the same joker more than once, only the first use is recorded. A second fifty-fifty in one quiz still works on screen, but the saved used-count stays at 1. Every use that is actually shown should count, so saved joker totals stay correct.

Right now JokerHolder.canUse() returns 0 the first time it is called and bumps mUsed to 1. Every later call returns 1, so a JokerHolder never reports more than one use. In JokersHolder, each joker handler checks jokerTotalCount - jokerHasUsed - jokerUsedNow > 0 before it runs the joker. The per-joker count that gets saved comes from this capped value, so a second use of the same joker is lost. I plan to make canUse() simply return mUsed, the uses since the last save, and add a separate use() that increments it. Each handler in JokersHolder then calls use() on mJoker1, mJoker2 or mJoker3 inside the show branch, just before runnable.run(). That way the count only grows when the joker really takes effect, and checking availability no longer changes state.

I still need to check what else calls canUse() and whether mUsed is reset after a save. If it isn't, counts could be added twice. The test should play a quiz that has two fifty-fifty jokers. It uses joker2 a second time, checks that two answers become invisible, and then checks that getJokerUsed(2, 2) is 2 while getJokerUsed(2, 1) stays 1.